The personal-centre material list (published or collected) no longer lines up with its shared material-list base class. The base class now uses different names for the hooks its subclasses override and for setting the empty-list message. The personal-centre list should be brought in line so it compiles and keeps working as before. It should still load the right page for each list type and still show the matching empty prompt.

Today MaterialPersonalCenterMaterialListViewModel overrides getItemLayoutId to return the rounded-corner item layout. It overrides queryMaterialList to route each page request by listType: published lists go to repository.queryPublishedMaterialList with the page key, the requested load size and targetId, and any other type goes to the collection query. In setTargetAndType it pushes the published or collection no-data text through noDataPrompt.m. The shared BaseMaterialListViewModel is moving to clearer names elsewhere. It now uses postValue on the page state, a retryAction property, Schedulers.io, reportError and a PageLoadCallback type. This subclass probably has to follow the hooks it implements, which I take to be getLayoutId and requestPage, and the empty-message call on stateHolder, setEmptyMessage. I still need to confirm those names in the base class.

I am only renaming, not changing behaviour. The method bodies, the mapping of a non-positive id to null, and treating every non-published type as the collection list all stay as they are. I keep the override keywords so the compiler tells me if a base name differs. The new API methods for the published and collected lists are probably what the repository calls, and that is worth checking. A test should check three things for each list type: that the right repository query is called with key, size and targetId; that a non-positive id is passed as null; and that the matching empty message is set.